On the profile-delete warning screen, the header title and subtitle and the card title should line up with the rest of the layout. The header texts belong inset 4.dp horizontally, with the subtitle 16.dp below the title. The card title should share the card texts' 16.dp horizontal inset and sit 12.dp from the card top. A screenshot test should hold this spacing steady so it does not drift again.

The warning screen builds its texts with ComposeTextComponent, AppTheme typography and AppTheme text colours. The header texts and the card title follow different spacing rules, and nothing records that difference, so the insets can drift apart. I'll add three small private composables that take a @StringRes id and resolve it with stringResource. The header title uses header1 in text.primary with 4.dp horizontal padding. The subtitle uses body3 in text.secondary with start and end at 4.dp and top at 16.dp. The card title uses header1 in text.primary with start and end at 16.dp and top at 12.dp. A short KDoc explains why the two titles use different insets.

I could write one text composable that takes style, colour and padding as arguments. But every call would then restate the values I want to fix in one place, so named wrappers read better at each call site. The warning content still needs checking so that it calls these wrappers instead of inline text. The reason screen is moving from caption2Secondary to caption2 and passing the list insets as values rather than contentPadding. That probably comes from a design-library update, so I'll look for the same uses here. A screenshot test should fix these insets and styles in place.